When the platform back/forward list has no current item, or no item at a given index, the adapter still hands back a wrapper object. Callers then get a non-null item that fails only when its methods are called. Callers should receive null in these cases, so they can check for a missing item directly, as they would with the platform list.

Right now getCurrentItem and getItemAtIndex in WebBackForwardListAdapter always build a new WebHistoryItemAdapter around whatever the platform list returns. The comments admit this: a null current item is wrapped anyway, and an out-of-range index gets whatever the platform gives. So a null ends up inside the wrapper and only surfaces later, when a caller calls a method on it. The fix is to read the platform item into a local, return null if it is null, and wrap it otherwise. I won't add bounds checking on the index or throw. Passing null through matches what the platform list itself reports, and the platform stays responsible for deciding what an out-of-range index means.

Callers of these two methods probably assumed non-null before, so it's worth looking at whether any of them dereference the result without a check. Tests should cover both cases. An empty list should give null from getCurrentItem, and an index with no item should give null from getItemAtIndex. When an item is present, the result should wrap it.